The store fragment's callback and many sibling callback classes implement a custom single-argument callback interface from a `Functions` package. Code that expects a standard Kotlin one-argument function cannot take these objects directly. They should be usable wherever Kotlin's standard one-argument function type is expected.

Right now `SupStoreCallback` implements `ResultCallback` from the `Functions` package and uses a `selector` field to pick which `SupStoreFragment` handler gets the result. Each selector is tied to one bean type, either `SortAdvertBean` or `SupplierInfoBean`. The same pattern is repeated in many classes: the JoinCloud, JoinWe, dealer, cloud search, message, and home click handlers. Because the interface is custom, Kotlin call sites that expect a one-argument function type cannot receive these objects directly. The simplest fix is to have each class implement `kotlin.jvm.functions.Function1` instead. Wrapping every instance at the call sites would spread adapter code everywhere, so I am not doing that.

Switching from `ResultCallback` to the raw `Function1` keeps the untyped argument. The existing selector-to-bean casts stay exactly as they are, and a wrong selector still fails at the cast only where the branches expect different types. I still need to check that the method name and return type these classes declare match `Function1`'s `invoke` returning `Object`. I also need to update every class in the set and look for any leftover references to `ResultCallback`. A test should check that each selector still reaches its handler when the object is passed as a `Function1`.